The Me tab offers a placement reminder option and a low-battery warning option, both on by default, but neither does anything during the pre-sleep flow. After the microphone is granted, tapping Sleep goes straight to the sleep notes.

Before the notes, the flow should now show two steps. The first is a screen saying where to put the phone, shown while the placement option is on. The second is a low-battery warning, shown while its option is on and the phone is unplugged at 20% or less. Either button on each screen should move on. Turning an option off should skip its step, and charging should skip the battery step.

Today `PremiumHelper.route(step)` picks the next pre-sleep screen from a `when` over the step number. It handles the guide (0), the system-settings microphone screen (1), the notes under OPTION_NOTE (4), the alarm (5) and loading. Its doc says outright that steps 2 and 3, placement and battery, have no screen. So the numbering already reserves their place and the options already exist, but nothing reads OPTION_REMINDER or OPTION_BATTERY on the way into a night. That is why the Me tab switches look broken.

I want two branches in `route`, in order and before the notes branch. The first fires for `step < 2` when `AppContext.getBoolean("OPTION_REMINDER", true)`. The second fires for `step < 3` when OPTION_BATTERY is on and the battery is low. The `true` default matches how OPTION_NOTE is read, so both steps show until the user turns them off. Each step gets its own small activity, and both of its buttons call `PremiumHelper.routeAndFinish(this, PremiumHelper.route(n))` with that step's own number. That way each screen asks the same router what comes next, and the chain stays in one place. The new activities also need their layouts, strings and probably manifest entries, and those still need a look.

For the battery reading I take the sticky ACTION_BATTERY_CHANGED intent through `registerReceiver(null, IntentFilter(...))` instead of querying BatteryManager properties. That gives the same intent the record screen's `BatteryReceiver` already interprets. The rule itself, level over scale as a percentage and low when unplugged at 20% or less, already lives inline in that receiver. Writing it again in the router would let the two drift apart. So I pull it into a static `BatteryReceiver.isLow(Intent)` that the router calls, and the warning before sleep then agrees with the one during recording.

The edge cases sit in that rule. A plugged value of 1, 2 or 4 means charging, so any of those skips the step. Exactly 20% counts as low, since the comparison is `<= 20`. `isLow` has to tolerate a null intent. With both level and scale falling back to -1 the percentage works out to 100, so a missing broadcast just skips the warning. The battery branch is only reached at `step < 3`, so the placement screen routing with `route(2)` still gets to it.

In the flow test, the existing happy path can no longer jump to the notes. It now sets the battery to 15% unplugged and goes Sleep → placement, tapping OK, then → battery warning, tapping cancel, then → notes. At each screen it checks the title text against `placement_reminders_content` and `battery_warning_content`. The guide test's expected next screen after the microphone is granted becomes the placement screen. I'm adding two helpers. One sends a sticky battery broadcast with level, scale 100 and plugged. The other flips an option through OptionActivity's switch with the `saveKey` extra, so the test exercises the real Me-tab toggle instead of writing prefs directly.

A new test should pin down the skipping. With placement switched off and 15% unplugged, Sleep goes straight to the battery warning. Plugging in over USB at the same level skips to the notes. With placement back on and the battery option off, cancel on the placement screen leads to the notes. Since the helper flips rather than sets, the test has to track the state: the first flip turns the default off, and the second turns it back on.